A transliterated letter can only record a source that is itself a transliteration symbol. So plain source parts, such as words, line breaks or text fragments, cannot be written as they are in the output's script. They also cannot be linked to the letter found for their sound. Any source event should be accepted as the origin of a written letter.

Today `UnicodeTransliteration` stores `sourceForTransliteration` as a `TransliterationSymbol`, and its constructor and `getSource()` use that type too. `symbolInfo` is a plain `Phoneme`. The `TransliterationSymbol` interface now declares `getSource()` as returning a `PhonemeEvent` and `getSymbolInfo()` as returning a `TextPhoneme`. The new callers need the wider source. The fallback path passes an arbitrary `PhonemeEvent` straight to the constructor when no sound is found. The resolver for script 53 passes the event it was given. So I widen the field, the constructor parameter and `getSource()` to `PhonemeEvent`, and narrow `symbolInfo` and `getSymbolInfo()` to `TextPhoneme`. I prefer this to wrapping such events in a fake symbol, which would invent icons and codes they do not have.

The constructor comment says `icon` is derived from the source after it is assigned. That derivation still needs a look: if it relies on symbol-only methods, it now has to work from a bare `PhonemeEvent`. Whatever builds `symbolInfo` must also produce a `TextPhoneme`. Existing callers of `getSource()` that expect a symbol need checking too. A test should pin down one case. Degrading a line break should yield a letter whose unicode is the break's text, whose source is that same event, and whose code is the style.